WardrobeActivity keeps its Context in a static field. This lets a destroyed activity stay alive after rotation or recreation, and it ties every instance to one shared reference. Each activity instance should hold its own context, and nothing should keep an old activity alive.

At present, `context` is a `private static Context`. `onCreate` sets it to `this` before the init helpers run, because those helpers hand it on to managers, dialogs and ads. Being static, the field outlives the activity, so a finished instance probably stays reachable until the next `onCreate` replaces it. That is a classic activity leak. Making the field an instance field keeps the same ordering and the same use inside the class. It is simpler than moving to an application context, which would not suit dialogs. I also update the comment that calls it a static context.

Since the field is private, the only thing to check is whether any static method in the class reads `context`. If one does, it will no longer compile and needs an instance reference instead. A leak test should finish the activity, force GC, and confirm that no reference to it remains.